Some Compose code still calls composer methods by unclear one-letter names, such as `r`, `w`, `Q` and `TransitionKt.f`. In `renderDoublePointItem` the parameter change check uses `r`. These calls should read with their proper Compose names so the recomposition logic can be understood and maintained.

In `renderDoublePointItem` the dirty flags come from `composerImpl.r(amount) ? 4 : 2` ORed with `changed`. That value then feeds `shouldExecute((i & 3) != 2, i & 1)`. The name `r` says nothing. Because of the 4/2 bit pattern and the single `amount` argument, this is most likely the plain `changed(Object)` check for a regular parameter. The same cleanup elsewhere maps `w` to `changed` for an int ordinal and `Q` to `changedInstance` for a view model instance. I'm choosing `changed` and not `changedInstance` because `amount` is a data item compared by value, not a lambda or an instance reference.

The cleanup only renames calls. The bit arithmetic, the group key 829976225 and the skip condition stay as they are. A test should confirm that the item still recomposes when `amount` changes and is skipped when it does not. Other files with leftover short names still need a look.